The profile settings code names the same thing in several ways. A profile's StyleSheet is called `style`, `book` or `profile` depending on the class, and the per-profile menu builder has a vague name. I want consistent naming so readers can tell a profile apart from a list entry or a header. Behaviour stays the same.

ShowProfileSettingsAction holds a StyleSheet in a field called `style`. On perform it pushes the menu built by `outer.createProfileMenu(screen, callback, style)`. BackToProfileSettingsAction holds the same kind of object as `book`. In ProfileSettingsMenus, the list builder uses `style` for each profile's StyleSheet and `profile` for its ListItem. The three names for one concept make it hard to follow which object is the data and which is the UI entry. I am renaming the builder to `createProfileSettingsMenu` so it reads as the profile's settings menu, distinct from `createProfileListMenu`. The StyleSheet is `profile` everywhere, the list entry is `profileItem`, and the header is `profilesHeader`.

This is a pure rename, so every caller of the old builder name has to move with it. That means both action classes plus anything else that calls it, which I still need to check project-wide. Javadoc that mentions the old name also needs updating. A test should confirm that opening a profile entry still pushes a settings menu bound to that entry's StyleSheet, and that going back pops to the same profile.